The aircon status class names its getters after generic placeholders rather than what they return. getDeviceInfo returns the update date and time. getOperationSetting returns the room temperature. getInstallationSetting and getInstallationOption return the inner and outer pipe temperatures, which their own log lines already call them. Other getters are misnamed the same way, so anyone reading the activity that builds the display lists has to open each method to learn what it shows. The getters should be named after the values they return, with every caller and test updated and the returned values unchanged.

Each getter reads one frame with getFrame, takes bytes from the block's data, and formats a string or int. Several names say nothing about the value. getDeviceInfo formats the update date and time with an English 12-hour pattern. getOperationOption reads frame 514 and builds a big-endian value whose length depends on data[3], which looks like power consumption. getOperationState returns "ON" when data[0] is 1, which looks like a defrost flag. The two "installation" getters for frames 519 and 520 log "INNER_PIPE_Temperature" and "OUTER_PIPE_Temperature", so their names contradict the code inside them. Frame 524 backs getInstallationMode, which reads as an installation capacity, and frame 521 backs getInstallationExtra, which scales its value by 10 and looks like fan RPM. I will name each getter after its value: getUpdateDateTime, getRoomTemperature, getPowerConsumption, getDefrostState, getInnerPipeTemperature, getOuterPipeTemperature, getInstallationCapacity, getEevStatus and getFanRpm.

Inside the bodies some local names mislead too. getErrorCode keeps its result in rawvalue256, and I will call it errorCode. The frame 522 getter and the frame 521 getter both store their value in a variable called time, though neither value is a time, so I will call it num. I will also drop the redundant casts. The expression data[0] & 0xFF is already an int, so wrapping it in (int) adds nothing. A switch on a byte matches the same int case labels as a switch on (int) data[0], because the byte is promoted in the same way. The same goes for data[0] == 1. The sign handling the comments describe stays the same: an unmasked byte above 127 is still negative and falls to FAIL, and masked indexes still run 0–255.

I could keep the old names as deprecated wrappers around the new ones. The only callers I know of are the list builders in NFCMainActivity and the unit tests, so a clean rename seems simpler, though I still need to search the rest of the project for any other user. The class is Serializable, but renaming methods and locals does not touch its fields, so serialized data should be unaffected.

NFCMainActivity needs every call updated. That covers the operation list, the error list (which also uses the date getter) and the installation list. The order of items in each list must not change, because a comment says the installation page reads its items by position. I will only replace the names in place. getTemperature1/2/3, getFrequency, getCapacity and getSetTemperature keep their names.

The risk is that I change behaviour where I only mean to change names. Several cases depend on sign and on selector values: 0xF0 has to index the table as 240 and not as a negative number, 0x84 must still give FAIL for mode and wind level, and 0xFF must still give 0 for the error code and the EEV status. Unknown selectors must keep falling back to the first byte, and getFanRpm must still return 0 for a zero value and ten times the value otherwise.

The existing AirconStatusTest already pins these cases: 516 with 0xF0 giving "95", 519 with 54 giving "-5", 520 with 0 giving "-100", the 514 selector cases giving "31", "6554" and "1", and 521 giving "2560" and "10". I will switch those tests to the new names and leave every expected value as it is. If they pass unchanged, the rename and the cast cleanup have not changed what those pinned cases return.